The promo callback in the game center still reaches the player model through the old static service accessor, while the rest of the framework is moving to a single service lookup. The callback should use the same lookup as everything else, so no caller is left on the retired accessor.

Inside the anonymous PromoCallback, the code fetches the player's game infos through WFServices.getPlayerModel().getGameInfos(). It then walks that list and takes numMoves from the last entry whose app id matches, leaving it at 0 when nothing matches. Other callers in the framework are switching from their old static accessors to ServiceLocator, and I want this class on the same path. That way the old accessor can go away without breaking this callback.

I only swap the lookup to ServiceLocator.getPlayerModel() and update the import. The getGameInfos() call and the matching loop stay exactly as they are. Some other callers also move to getEntries(), but I keep getGameInfos() here to limit the change. I need to check that ServiceLocator's player model still offers that method with the same list type. A test should pin numMoves for three cases: a single match, several matches (the last one wins), and no match (0).